The view binding for the phone-number verification screen does not work with the ButterKnife library the app depends on. It calls helpers and a click-listener base class under unclear names in the `butterknife.a` package instead of the library's own lookup and debounced click API. It also claims to be an `Unbinder` but offers no way to release the screen.

The binding should look up the four code fields and the two buttons through the library's standard helpers. The verify and resend buttons should keep their debounced click behaviour. Calling `unbind()` should clear the fields and listeners and refuse a second call. Without this, the activity cannot be bound or torn down reliably.

Right now `ValidatePhoneNumberActivity_ViewBinding` fills `edtNumber1` through `edtNumber4` and wires `btnVerify` and `btnResenCode` through `b_2.a(...)`. Its listeners subclass `a_2` and override a method simply named `a`. I can't tell what those names refer to, and the library the project builds against exposes this functionality under `butterknife.internal`. So I'm moving the imports to `Utils` and `DebouncingOnClickListener`.

The calls map cleanly. Typed field lookups become `Utils.findRequiredViewAsType` with the same ids, labels and `TextInputEditText.class`. The button lookups become `Utils.findRequiredView` with the same "method '...'" labels. The overridden method becomes `doClick`, and it still forwards to `target.onCliclVerify()` and `target.resendVerifyCode()`.

I keep the existing comments about the method names in the labels. The error text mentions `onCliclVerify` and `resendVerifyCode`, so a rename in the activity has to be reflected there. The same substitution is going into the other `_ViewBinding` classes (ticket details, new ticket, register, profile). I'm doing it the same way here so the screens stay consistent.

The other gap is that the class implements `Unbinder` but the constructor is its last member, so there is no `unbind()`. I'll add one that follows the usual generated shape:
- Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Null out `this.target`.
- Null the four edit-text fields on the target.
- Call `setOnClickListener(null)` on `verifyButton` and `resendCodeButton`, then drop those references.

The constructor already stores the button views in those fields, which is exactly so they can be cleared here. I'd rather clear the listeners explicitly than just drop references. Otherwise the anonymous listeners keep holding `target` through the views if anything outlives the activity.

For tests, I want to pin down four things:
- Binding against a layout containing all six ids populates the four fields, and clicking each button invokes the matching activity method.
- A layout missing one of the ids fails in the required-view lookup, with a message that includes the field or method label.
- After `unbind()`, the fields are null and the buttons have no click listener.
- A second `unbind()` throws with "Bindings already cleared."

The other binding classes probably deserve the same unbind check, but that still needs a look.